In a one-to-one chat's settings, nothing checks that the Search cell's label shows whole: on one line and inside the screen. The history search test should confirm this before tapping Search, and save a picture of the settings screen, so a clipped or wrapped label is caught.

ChatHistorySearchTest opens the chat's settings through action_setting and waits until the im_search text appears. It then taps that text and goes on to the search screen. Nothing checks how the cell looks, so a label cut off or wrapped across lines would pass. The group test is gaining a helper, GroupWithColleaguesTest.cell, which finds the settings' tv_title that shows a given word and asserts it has a single line and lies within the screen. I reuse that helper here instead of copying its checks, so both settings screens are held to the same rule.

I call cell right after the settle and before the tap, so a failure points at the layout and not at the search. I also save target/chat-settings.png so the layout can be looked at. The file header comment gets updated to list the new picture and the new check.